WalletPresenter2 still builds its request chains on the old scheduling helpers from the `network` package, using `.schedule(...get())`. The presenters around it are moving to the shared `rx` helpers, which are applied with `compose(...create())`. I want this presenter on the same helpers so the wallet flows use one consistent API.

Nothing should change for the user. Each call should apply the same schedulers in the same order as today. purseSummary and channelDetail should still apply only IoScheduler2.

The update-purse result should reach the view through its `showResult` callback. That callback still needs the JSON reply and the requested withdraw type.

Today this presenter imports ApiObserver, IoScheduler and IoScheduler2 from the `network` package. Every request chain attaches its schedulers with `.schedule(IoScheduler2.get())`, usually followed by `.schedule(IoScheduler.get())`. The exceptions are purseSummary and channelDetail, which apply only IoScheduler2; their comments say so explicitly. The surrounding presenters, OcrPresenter and MerchantPresenter, and ReviseDetailsActivity, are being moved onto `rx.ApiObserver`, `rx.IoScheduler` and `rx.IoScheduler2`. Their chains use `.compose(IoScheduler2.create())` and `.compose(IoScheduler.create())`. Once the `network` helpers stop being the ones the project builds against, this file is the odd one out and probably will not compile.

The need is alignment, not new behaviour. I'll swap the three imports to the `rx` package and turn every `.schedule(X.get())` into `.compose(X.create())`. I'll keep the order exactly as it is: IoScheduler2 first, then IoScheduler, wherever both are applied today. I keep the order because the two transformers may both touch threading or error mapping, and swapping them could change which scheduler the observer lands on. purseSummary and channelDetail stay single-transformer, which matches their comments and the OcrPresenter note that some requests deliberately apply only IoScheduler2.

I could have kept a local wrapper that exposes `schedule`/`get` over the new helpers. That would leave this file speaking a dialect nobody else uses. Using `compose` with `create()` matches what the other presenters now do, so I'll go straight to it. One detail still needs a look: `create()` presumably returns a fresh transformer per call, where `get()` may have returned a shared one. If the old shared instance held any state, that difference matters, but I expect the transformers are stateless.

The updateReceivingPurse success path currently calls `getView().showChannelType(JSON.toJSONString(data), updateChannelWithdrawType)`. Its comment explains the view gets the requested type alongside the reply so it knows what the server accepted. That call becomes `showResult` with the same two arguments. I need to confirm IndexedResultView declares `showResult` with a signature that accepts a string and the withdraw type, and that the view implementation handles it where it used to handle `showChannelType`.

The observers' callback names need checking against `rx.ApiObserver`. In the other presenters, handlers like `onResult` and `onSuccess` become `onNext`. The hunks I'm touching here do not rename any callbacks in this file, so the anonymous observers must already match the abstract methods of the `rx` version, or they need adjusting too. I also need to check the `isMarketing()` branch in the withdraw flow. Records and channels both keep the two-transformer chain, and the comment that anything other than exactly "marketing", including null or empty, takes the channels branch must still hold.

A test should pin down four things. First, each wallet call applies IoScheduler2 and then IoScheduler, except purseSummary and channelDetail, which apply only IoScheduler2. Second, a detached view causes no crash in callbacks that check `getView()`. Third, the updateReceivingPurse success path delivers the JSON string and the original `updateChannelWithdrawType` to `showResult`. Fourth, the walletInfo call still hands the view the same numeric codes the view's handling expects, since the comment there says those numbers must stay in step with the view.